When the AI replies with post ideas through its showPostIdeas tool, the chat shows no card for them. Users should see each idea under its angle, with Copy, Schedule and Save on each and a Save all for the set, so that ideas can go straight to a board.

The card composables here each wrap a scene lambda, picking a kind number. FileLambda passes Posts with kind 9 and bridges onQuickReply through lf.d_2.of. Post ideas have no wrapper, so there is nothing the card renderer can call for them. The kind 10 scene probably already draws the idea list, with Copy, Schedule (which replies with its scheduling request), Save and Save all. So I'm adding a thin IdeasLambda(ideas: PostIdeas, …) that calls the same scene with kind 10 and mirrors FileLambda, rather than building a new Compose layout. Unlike its neighbours it takes no colors parameter; like FileLambda, it reads LocalThemeColors.current directly.

Other pieces have to change with it. ToolResultParser has to turn "showPostIdeas" into PostIdeas of IdeaEntry items. Entries with a blank coreIdea are dropped, and an empty list yields no card. renderCardForType has to route PostIdeas through renderCardFrame, with done set when the state is OutputAvailable. A UI test should send a post-ideas prompt and expect "2 post ideas", an angle and "Save all". Tapping Save all and then picking a board should leave two items on that board, with the idea titles stored.